The goods-info request fills its nlpMetric and cvMetric parameters from the holder's extraTag and extraInfo fields, which do not carry those metrics. The parameters should carry the metrics from the last suggested-category response, so the server receives the NLP and CV metrics it expects.

Right now GoodsInfoBaseRequest puts holder.extraTag under the "nlpMetric" key and holder.extraInfo under "cvMetric". Each is sent only when its value is non-empty. The holder is the publish info, and I am giving it dedicated nlpMetric and cvMetric fields, documented as the metrics of the last suggested-category response and meant for this request to send. So the request should read those fields directly. Reusing extraTag and extraInfo mixes unrelated data into the metric keys. I'd rather not keep mapping fields whose names say nothing about metrics.

The TextUtils.isEmpty guards stay, so when no suggestion has arrived yet, both keys are simply left out. The category-suggestion code still needs a look to confirm it actually writes nlpMetric and cvMetric from its response. Otherwise the parameters will never be sent. A test should pin down that each key appears with the holder's value when it is set, and is absent when the value is null or empty.